The character sometimes walks through walls. When the destination is a free spot that the walkable area cannot actually reach, such as a free column closed in by walls on both sides, the path still ends exactly on that spot, and its last stretch cuts straight through the wall. Every stretch of a path should be walkable in a straight line. If the real destination cannot be seen from the point before it, the path should stop short instead.

Today `findPath` first searches the widened mesh and turns the cells into straight-line points. At the end it swaps the last cell centre for the true `metaX`/`metaY` whenever `isBlocked` says that spot is free. Nothing checks that the spot can be reached from the previous point. With columns 6 and 8 walled off, column 7 is free but closed. On the widened grid the search ends at column 4, yet the final point is still replaced by the goal in column 7, so the last segment crosses the wall in column 6. I could always keep the cell centre, but that loses precision in the normal case. I could re-plan on the true mesh, but that is heavier than needed. Instead I keep the swap and add a condition: `lineFree` must hold from the point before the last one. When `out` has a single point, I use the centre of `celle[0]` instead. If the swap is refused, the cell centre stays. If `out` is empty, the result stays `emptyList()`, and the doc comment should say that this now also covers a destination that cannot be seen.

The test builds a small grid by hand with those walled columns. It walks the returned path from the start and asserts `lineFree` on every segment. In the same test file, the safebox check now sends the password request again after the 0x57 packet before it expects `pinRifiutato`.